The splash runnable that posts status messages and update errors calls helpers that no longer exist, so it does not build. Kind 0 should still show the message as status text and any other kind should still surface an update error.

SplashUpdateTask.run switches on kind. For 0 it calls the static SplashActivity.updateStatusText. For every other kind it calls SplashActivity$startUpdate$1.showErrorDialogOnUi. Neither target is usable now, so the runnable cannot compile. The sibling runnables SplashActionRunnable and SplashDialogListener are being moved off similar static dispatch helpers and onto direct calls to activity members, so this class should follow the same pattern.

For kind 0 I'll call this.activity.updateStatus(message). I still need to check that it is reachable from this package. For the error path, I'd rather not depend on a generated inner class of SplashActivity. I'll route the message through AppUpdateManager.Companion.getInstance(activity).getListener().onError. That way it reaches whatever listener the update flow registered. I should confirm a listener is always set before this runs, and whether onError itself switches to the UI thread. A test should pin down both cases: kind 0 updates the status text, and any non-zero kind, including negatives, reaches onError with the same message.